The logo-binding code in CourseCategoryAdapter4 calls Glide through unclear short names such as com.bumptech.glide.c_2.k, i_2 and f4.h_2, so readers cannot tell at a glance what it does. Other adapters and fragments are moving to Glide's public API names. This adapter should do the same and keep its behaviour: circle crop, a shared placeholder and error icon, and the same disk cache strategy.

Today onBindViewHolder gets a request from c_2.k(this.context) and loads the category logo. It applies options built from f4.h_2.circleCropTransform(), with ic_vdo_ex_logo set as both placeholder and error drawable. It sets diskCacheStrategy(p3.l_2.a) and loads into logoView. The names i_2, c_2 and f4.h_2 hide what the types are: a RequestBuilder, Glide, and RequestOptions. I want to spell them as com.bumptech.glide.RequestBuilder, Glide.with(this.context) and com.bumptech.glide.request.RequestOptions. That matches what the sibling adapter CourseCategoryAdapter5 and TopicYoutubeAdapter are getting.

I keep the casts and the two-statement shape instead of collapsing it into one fluent chain. That keeps the change small and the typing the same. Those casts are probably needed because placeholder/error and diskCacheStrategy return a base options type. I leave p3.l_2.a alone, since the other call sites use it too. The title text and the click listener stay as they are. A quick check should confirm that a null or failing logo URL still shows ic_vdo_ex_logo, cropped to a circle, and that recycled rows still get the right logo.